In the pet photo screen, two things are wrong. First, when photo permissions are requested, the permission tips dialog can appear before its title and text are filled in, so users may briefly see an empty or stale dialog. Second, after a photo is picked, the flow uses the original media path instead of the compressed image. That sends full-size files into the extension check and into the "photo selected" finish dialog. The tips dialog should be fully populated when it appears, and the selected photo should be handled as the compressed file. The add-pet screen needs the same fixes.

In the permission request method, the fragment builds a PermissionTipsDialog from requireActivity(), calls show(), and only then calls setTips with the four strings. After that it stores the dialog in loadingDialog and calls requestPermissions. Because show() runs first, the dialog can render before its content is set, probably causing a flash of empty or default text. The fix is to call setTips before show(). The reference kept in loadingDialog and the requestPermissions call stay the same. I considered setting the text after show() and then invalidating the view, but that only works around the ordering problem.

In the picker result callback, when list.size() > 0 the code takes the first LocalMedia and uses getPath() twice. The first use derives the file extension with substringAfterLast('.'), which is then checked against a small map. The second use passes the path to cjddSelectPhotoFinishDialog$Companion0.show together with the pet id and getDateAddedTime() * 1000. Both should use getCompressPath() so the extension check and the finish dialog work on the same compressed file. The date value and pet id stay as they are.

The main edge case is whether the picker is configured to compress at all. If it isn't, getCompressPath() probably returns null, and the existing checkNotNullExpressionValue would then throw, so I need to confirm the compression setting where the selector is built. The extension of the compressed file may also differ from the original, for example if compression re-encodes the format, which would change which branch the map lookup takes. CjddAddPetFragment has the same show-before-setTips ordering and the same getPath() use in onSuccess, so it gets the matching edits. A test should check that the tips text is set before the dialog is shown, and that the finish dialog receives the compressed path and not the original one.